The trademark watch screen does not build or work against the current libraries. Its reactive request chain calls methods with unclear one-letter names instead of the standard operators. The adapter refresh goes through an opaque field rather than the normal notify call. The date picker is shown with the platform fragment manager, which the picker no longer accepts. The filter panel also expects to set a "filtered" flag on the fragment, reset its paging listener and reload the list through `loadWatchItems(types, filters)`, and none of these exist. Filtering trademarks should work end to end.

Today the fragment builds its request from `getTrademarkWatch(types, filters, proposedFlag, pageOffset, 25)` and chains `.a(ApiClient::applySchedulers)`, `.b(new ShowProgressConsumer(this))`, `.c(lambda)` and `.e(new RequestCallback<List>())`. From what each argument is, the intent is plain. One applies a transformer, one shows progress on subscription, one maps the response to its results list while seeding filter options, and the last one subscribes. Those names are unclear, and the link client screen uses the same `.a(ApiClient::applySchedulers)` form rather than the standard operator names. So I'm rewriting them as `compose`, `doOnSubscribe`, `map` and `subscribe`. The mapping lambda and the callback body keep their logic. Only the call names change.

Inside the refresh branch, after the list is replaced because `pendingRefresh` was set, the code calls `adapter.a_6.a()` under a comment that says it notifies the adapter's observers. That is just `notifyDataSetChanged()`, so I'm calling it directly. I'm not touching the append path through `addTrademarks` or the first-load path that builds the adapter. The date picker in `showDatePicker` currently goes through `getActivity().getFragmentManager()`. The wdullaer `DatePickerDialog` is probably an androidx dialog fragment in the version the project now uses, and the inventory logs screen is switching to `getSupportFragmentManager()` for the same picker. I'll do the same here.

The bigger need is the filter panel. It needs a flag it can set when filters are applied. It also needs a handle on the current `LoadNextPageListener` so it can reset paging, and an entry point named `loadWatchItems` that reloads with new types and filters. Right now the scroll listener is created inline in `addOnScrollListener` and never stored, so nothing outside the fragment can reach it. I could add a separate method that tears down and rebuilds the listener. The simplest way is to assign it to a public `paginationListener` field at the point of creation. That branch runs only while the adapter is null, so the listener is still attached once per fragment, and the field always points at the live one. `isFiltered` defaults to false as a Boolean field. `loadWatchItems` just delegates to `fetchPage(types, filters)` rather than duplicating the request logic, so filtered loads go through the same progress, mapping and adapter handling.

There are edge cases. If the panel calls `loadWatchItems` before the first page arrives, `paginationListener` is still null, and the panel probably needs to check for that. That is worth a look on its side. Filter options are only filled from the first response, so a filtered reload must not re-add duplicate class entries. The existing guard should still hold. The progress indicator is hidden on every outcome, including errors, and that stays so.

A test should check three things. `loadWatchItems` issues the same request as `fetchPage` with the given types and filters. After the first page loads, `paginationListener` is the same listener attached to the list. A refresh replaces the data and notifies the adapter, while later pages append. Opening the date picker should not crash under the support fragment manager.